The downloads screen's selection code depends on unclearly named classes and calls instead of the RecyclerView selection library's public API. This makes it hard to read and fragile to maintain. The position-to-post-id mapping should plug into the selection library through its documented types, keyed by String ids.

Today DownloadKeyTracker is a plain class. Its constructor calls an unclear m_2.b(true). getKey returns Object, and getPosition takes Object and casts it to String. The fragment hands it to a selection tracker builder along with DownloadKeyProvider, and all of those types have unclear names. I want DownloadKeyTracker to extend ItemKeyProvider<String> and to call super with SCOPE_CACHED in place of that opaque call. getKey should return String and getPosition should take String, so the tracker's generic type lines up with SelectionTracker.Builder<String> and StorageStrategy.createStringStorage(). The linear scan keeps its behaviour: -1 when no item has the id, and the first match on duplicates. Once the parameter is String, the cast and the ClassCastException note in the doc are redundant, so that comment and the cast probably need a look.

This only works if the rest moves together. DownloadKeyProvider has to become ItemDetailsLookup<String>, DownloadItemDetails has to become ItemDetails<String>, and the fragment has to build a SelectionTracker<String>. A test should pin down that getKey(i) returns items[i].id. It should also check that getPosition returns the first index for a duplicate id and -1 for an unknown one.